When extracting a zip archive, the unzip routine in ZipUtil resolves the canonical form of the target directory again for every entry. That repeats filesystem work for large archives. It should be resolved once per extraction, and extraction results and entry rejection should stay exactly as they are today.

Inside the entry loop, each iteration builds the canonical path of targetPath + File.separator + zipPath. It checks that this path starts with the canonical path of targetPath and throws an IOException naming the entry when it does not. The right-hand side, new File(targetPath).getCanonicalFile().toPath(), never depends on the entry, yet it is recomputed every time. getCanonicalFile can touch the filesystem, so for archives with many entries this is wasted work. I'll compute it once into a Path named target before the loop and compare each entry against that. This needs a java.nio.file.Path import.

One subtlety is that getCanonicalFile throws IOException, and the call now sits outside the per-entry try. I need to check that the enclosing handler deals with it the same way the inner catch did. Another is that the canonical target is captured before any directories are created. If targetPath does not exist yet, or a link under it appears mid-extraction, the cached value could in principle differ from a per-entry recomputation. That probably matters little, but it is worth a look. A test should confirm that a multi-entry archive extracts identically, and that an entry resolving outside the target still throws an IOException carrying the entry name.